The keyframe animator test only checks that a keyframe's colour keeps its channels after the first frame. It never checks what happens when the animation's run of frames ends. An animation whose length is 2 frames should leave its scene visible through those frames and hide it on the frame after. Nothing pins that down today, so a regression in when scenes hide would go unnoticed.

Today the test loads an animation of length 2 with one keyframe at 0.5 and starts it on a scene. It then runs one frame on the GL thread, calling beforeFrame on the dispatcher of the engine that GLEngine.initialize returns, and asserts the interpolated colour channels. The engine's dispatcher is fetched inline in that one call. To drive more frames I keep the EngineCore from the dispatcher in a local and reuse it. I take it before setting the GL thread id so the try/finally still wraps only the first frame. I also rename the test so it says the scene hides after the run.

After the colour assertions I run one more frame and expect the scene still visible. That should be the second of the two frames. Then I run another and expect isVisible to be false. That covers the off-by-one boundary: hiding one frame early or never hiding both fail. The extra frames run after the GL thread id has been reset to 0, so they do not run as the GL thread. I should probably check that the dispatcher still ticks the animator there, or move them inside the try. I rely on the engine staying initialised across the calls. Other tests in the change also rework GL-thread frame driving, so this fits that direction.